When several photos are added at once and the batch pushes the gallery past its limit, the adapter keeps every extra photo and still shows the "add photo" slot. A batch should instead be capped at the photo limit, with the add slot hidden once full.

The adapter keeps a trailing sentinel entry in photos for the add button, and addPhotos inserts the batch just before it. It then removes the sentinel only when photos.size equals MAX_PHOTOS - 1 exactly. That works when a batch lands precisely on the limit. When it overshoots, the size is larger, the equality fails, and the list keeps both the surplus photos and the sentinel. The existing comment even describes this as expected.

I'll change the check to >= and clear everything from index MAX_PHOTOS - 2 to the end with subList().clear(). One step then covers both the exact case and the overshoot case, dropping the sentinel and any photos past the limit. Trimming items before the insert would also work, but it needs a separate remaining-capacity calculation. I'll rewrite the comment to match the new behaviour.

The extra photos are dropped silently. Whether the listener or the caller should be told still needs a look. Tests should cover three cases: a batch that stays under the limit keeps the sentinel, a batch that exactly fills the limit removes it, and an oversized batch leaves exactly MAX_PHOTOS - 2 entries with no sentinel.